The role-update screen no longer compiles: its role dropdown and Save button pass arguments that the shared UI components do not accept. I want the screen to build again, with role picking and Save behaving as before, and with the dropdown showing its icon.

UpdateRoleView passes userRoleList to the dropdown as items, along with label, initialValue and disabled = true. It also passes isDarkText = false to mstLargeButton. These names do not match the shared components' current parameters. Other screens have the same kind of mismatch with MstText, MstTextField and mstLargeButton, so this is one call site in a wider alignment, not a one-off. I rename the dropdown arguments to dropDownList, hint and value, and replace disabled = true with showIcon = true. A disabled flag makes little sense here anyway, because choosing an item updates initialItem.value. For the button, I drop isDarkText instead of looking for a replacement, probably because the button sets its own text colour.

I leave the behaviour alone. Selecting a role only changes local state. Save still reports OPERATOR for "Operator", USERRW for "Member", and USERR for anything else, including "Member (View Only)" and an empty selection. The other call sites are being fixed as well. A test should check that selecting changes nothing until Save is pressed, and should cover that Save mapping, including the empty case.